In the contact extractor, the local variable that holds the chosen vCard type string is called `profileFields`. That name suggests a list of profile fields, not a type name, so the code reads misleadingly. The variable should be renamed to say what it actually holds. Behaviour must stay exactly the same.

The contact export code picks a string before it builds the `VCardComposer`. On Japanese operator models it uses `VCARD_TYPE_V21_JAPANESE_STR`, and everywhere else it uses `VCARD_TYPE_DEFAULT_STR`. The string then goes to `VCardConfig.getVCardTypeFromString` to get the integer `vCardType`. The local holding that string is named `profileFields`, which has nothing to do with what it stores. Someone reading it might think it is a field list. I'll rename it `vCardTypeName`, which pairs naturally with the integer `vCardType` it produces.

This is a pure local rename inside the try block, so no callers or signatures are affected. The same kind of cleanup is happening in other classes too, such as `iso` becoming `simOperator` and `SELECTION_ARGS` becoming `ACCOUNT_SELECTION`. Those are independent. No new test is needed beyond the existing ones still passing. If anything is checked, it should be that both the Japanese and the default branch still yield the same composer type.